The color effect intro screen still depends on the old click-listener base class and the old analytics helper. The rest of the color-effect screens are moving to the project's debounced click listener and the renamed event tracker. This fragment has to follow along so the module builds against one consistent set of helpers. Behaviour must not change. The save button still logs "vivid_click_start" and opens the gallery in scenery mode. Dragging the example slider still logs "vivid_slide_example". Tapping the title text still finishes the activity.

Right now the fragment wires its save button and the color_plus_text view through ClickListener, overriding onViewClick. It logs events through Analytics.getInstance().logEvent. The neighbouring color-effect activities are switching their helpers: Analytics becomes EventTracker, and the old window, dp and dialog utilities become GalleryUtils, DensityUtil and BarUtils. The base-activity hooks are renamed too. If this fragment keeps the old imports, it probably stops compiling once those classes go away, or it leaves the module split across two sets of helpers.

The change is narrow. The two anonymous listeners now extend DebounceClickListener and override onDebouncedClick instead of onViewClick. Every logEvent call goes through EventTracker. That covers the save click, the slider lambda passed to setPhotoComparisonSliderTouchListener, and the event strings, which stay the same. The click bodies keep their current work: the save handler still builds the gallery Intent with home_type set to home_scenery, and the title handler still calls requireNonNull on getActivity() before finish(). I am not adding a null guard for a detached fragment here. That would change behaviour, and this should be a pure migration. I still need to confirm that DebounceClickListener's abstract method really is onDebouncedClick, takes a View, and gates rapid taps the way ClickListener did.

A test should check three things. A save tap logs "vivid_click_start" once and launches GalleryActivity with the home_type extra. A slider drag logs "vivid_slide_example". A tap on the title finishes the host activity. Ideally it also shows that a quick double tap on save fires only one launch.